The sign-registration code in SignChangeListener wraps every coordinate, the port and the sign counter in explicit Integer.valueOf calls before handing them to cfg.set. The companion colour code in SignUtils copies the data value into a redundant local before using it. This boxing and copying is noise that makes the code harder to read and maintain. I want these spots simplified so the code reads naturally, while the stored config values and the sign colouring stay exactly as they are.

In SignChangeListener, each field of a new sign is written under "SIGN" plus cfg.getInt("Signs"), and the counter is incremented afterwards so all keys share one ID. The values for X, Y and Z, the port parsed from address[1], and the incremented counter are wrapped in Integer.valueOf. cfg.set takes an Object, so autoboxing already produces the same Integer, and the wrapper calls add nothing. I will pass the ints directly. The order of the writes and the single increment after the last field stay as they are, so the ID scheme the comments describe does not change. Integer.parseInt on the port still throws on bad input exactly as before. I am not touching that behaviour here.

In SignUtils, finalData is just a copy of data, taken after the maintenance override. It looks like a leftover from a lambda-capture requirement. It is read only in the two setData calls, which sit right there in the same block and are not inside a lambda. So I can use data directly, and the value passed is the same. I should still check that no closure nearby captures it. Neither change should alter behaviour. A test should confirm that a newly placed sign stores integer X/Y/Z/Port under the same SIGN ID and bumps Signs by one, and that wall and standing signs colour the expected block, including the maintenance value.